The list chooser code refers to the Kotlin runtime and Compose semantics through short, unclear package aliases such as rm.Lambda, qm.Function1, em.Unit and u1.SemanticsPropertyReceiver. These names don't resolve against the real libraries and are hard to read. The classes should use the standard kotlin and androidx package names so the package is readable and builds against the actual dependencies.

Right now ListChooserSemantics extends rm.Lambda and implements qm.Function1<SemanticsPropertyReceiver, em.Unit>. It imports its receiver type from u1 and calls rm.Intrinsics.checkNotNullParameter. The behaviour is trivial and stays the same: it only checks that the receiver is non-null and returns Unit. The problem is the aliases. The file already imports kotlin.jvm.internal.Intrinsics but never uses it, and the rest of the listchooser package is being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda at the same time. If only some classes move, the Function1 and Unit types won't match at the call sites where these lambdas are passed around.

So I import the real types and switch SemanticsPropertyReceiver to androidx.compose.ui.semantics. I keep the class as a Lambda singleton and don't rewrite it as a Kotlin lambda, so callers that read INSTANCE are unaffected. The constructor arity and the "$this$semantics" parameter name stay unchanged. Sibling handlers such as ListChooserEventHandler, ListCheckedHandler and ListCreateClick need the same import cleanup. A compile check plus a test that invoke returns Unit.INSTANCE and throws on a null receiver would cover this class.